Presenters such as PendingVodPresenter call ProgressCardBinding.inflate(inflater, parent, false), but ProgressCardBinding has no way to inflate its own layout. Callers need a direct three-argument inflate on the binding that returns the progress card already typed, so they do not each have to inflate and cast by hand.

ProgressCardBinding is an abstract ViewDataBinding. It holds the cover image, progress indicator and three text views, but it has no static factory. PendingVodPresenter's inflateBinding calls ProgressCardBinding.inflate(inflater, parent, false), so that call has nothing to resolve to. Only one layout, R.layout.progress_card, is bound by this class, so a static inflate can name that layout directly, delegate to ViewDataBinding's inflateInternal with a null component, and cast the result. This matches the three-argument inflate(inflater, root, attachToRoot) form that generated bindings usually have. IconRowBinding gets the same kind of method for big_channel_card. It needs the LayoutInflater and ViewGroup imports.

One edge case is the cast, which only holds if progress_card really produces a ProgressCardBinding implementation; I should check that layout's data-binding setup. A test should inflate with attachToRoot false into a parent. It should assert the result is non-null and that titleText, subtitle1Text, subtitle2Text and the progress bar are wired. It should also check that the root is not attached to the parent.